Some names in the helper code hide what things mean. `readBinderInterface` stores a binder interface wrapper in a local called `parcelReader`. The parameters of `addEntry` (description, link1, detail, fileLink) don't say what each field of an exam paper item holds. The names should match what the values are, so callers pass arguments in the right order and readers don't guess.

`readBinderInterface` reads a strong binder from `source` and turns it into an `IObjectWrapper` with `Stub.asInterface`. It writes the no-exception marker to `target` and returns the wrapper. The local holding that wrapper is called `parcelReader`, which suggests it reads parcels, and it doesn't. I'll rename it `wrapper`. `addEntry` builds an `ExamPaperItem` from four positional values and appends it to `target`. The parameter names description, link1, detail and fileLink say nothing about their roles. I read them as subject, year, icon and link, so I'll use those names, though I should check that against the `ExamPaperItem` constructor.

I'm leaving the argument order and types alone, so existing callers keep working without changes. The temporary `entry` local adds nothing, so I'll pass the new item straight to `target.add`. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests that fill lists through `addEntry` should still pass unchanged.